The start-screen dump in StartApp guesses how long the app's update check takes: it sleeps a fixed second and then idles the main looper once. That is slow, and it can print before the check has answered. UpdateCheckerTest already waits for the check to finish, but with its own private code. Every test should wait for the same real signal.

Right now UpdateCheckerTest's assertStartsWithoutAnOffer launches the app and polls through waitOnMainLooper until MainActivity's lifecycleScope job has no children left, meaning the update check coroutine is done. StartApp instead calls Thread.sleep(1_000) and then ShadowLooper.idleMainLooper(). The check runs off the main thread, so a fixed sleep is only a guess: on a slow machine the dialog may not exist yet, and on a fast one the second is wasted. The UpdateCheckerTest polling is the right idea, but it is locked inside that one class.

I'll move that polling into the shared test helpers, next to launchApp, as a ComposeTestRule extension that takes the ActivityScenario. It runs waitUntil with a 10_000 ms limit. On each poll it idles the main looper itself, because the compose rule doesn't drive that looper. Then it checks the lifecycleScope job's children. Both tests call it, and StartApp no longer needs its sleep. One edge case: the poll only works if the check has already started by the time launchApp returns. That is probably true, since it appears to start during activity creation, but it still needs a look. I also want to see whether waitOnMainLooper is still used elsewhere in UpdateCheckerTest. While I'm in StartApp, I'll inline the small shadowText helper into the print line using shadowOf. The test that matters is assertStartsWithoutAnOffer: it must still find the course list with no dialog after a real wait, not a timed one.